Member roles show a text tag on the avatar, but nothing supplies a coloured badge presentation for a role. Screens that want a role badge have nothing to ask for one. Tagged roles should get a badge showing their tag text. Volunteers' badges should use the volunteer colour and other tagged roles the brand colour. Roles without a tag should get no badge.

MemberRoleTagProvider takes Resources and maps each MemberRole to tag text in getTag. An empty string means no tag. The badge concept in the roles package needs text plus a colour, and the tag provider already holds the text logic. I make this class also implement MemberRolePresentationFactory, so the tag-to-text mapping lives in one place. create(role) calls getTag and returns null when the tag is empty. Otherwise it builds a MemberRolePresentation with that tag and a colour resource: R.color.volunteer_primary_1000 for VOLUNTEER and R.color.brand_primary_1000 for everything else.

The factory has to be resolvable from the DI module. AppModule registers a singleton binding for MemberRolePresentationFactory built from Resources, and I probably need to check that this binding builds this class. A test should pin down three cases: null for a role whose tag is empty, volunteer colour for VOLUNTEER, and brand colour with matching text for another tagged role.